The JSON parsing code for dictionary search results is hard to read. It reuses local variables for unrelated fields, so a variable called packageName holds the uwid and then the key, and one called url holds the package name, the image link and the related key. The second parser does the same with desc2 and url. Anyone checking which JSON key feeds which SearchResult setter has to follow these reassignments. Each value should have its own local with a name that says what it holds, and the parsed output must stay exactly the same.

Today each parse loop reads fields with JsonParserUtil.optString and passes each value straight to a setter on SearchResult, but the locals are recycled. packageName is first assigned from "uwid" and then from "key". url is assigned from "package_name" and later reused for "define_image" and "related_key". In the second loop desc2 holds "w" and url is reused for "rw" after first holding "surl". The existing comment even admits the names are misleading ("whatever the local variable is called"). The names mislead, and someone editing one field could easily reuse a variable whose meaning they misread.

I want each read to get its own local named after its JSON key: uwid, key, packageName, defineImage, relatedKey, and in the second loop word and relatedWord. Keeping the one-read-one-setter pattern keeps the mapping visible, and it is closer to the existing style than inlining the optString calls into the setters. I will only name each variable after its source key. I will not name it after its target setter, because "define_image" really goes to setSubtitle and "related_key" to setSound. Those mappings look odd, but changing them would change the wire contract. That is out of scope here, and it needs a separate look at how SearchResult is used. The comment drops its "whatever the local variable is called" clause, since that caveat no longer applies.

Watch for name clashes. In the second loop url must keep its first "surl" assignment, and only the later reuse gets a new name. In the first loop s is still reused for "scode" and "authority". I leave that alone, since s carries no misleading meaning. Each new local is declared in the loop body, so a new one is created on every iteration, just as the reused ones were reassigned each time.

The same cleanup covers other helpers with numbered names, such as getDrawable2 and openConnection2, and a redundant temporary in UrlBuilder. Every caller of those needs updating. A test should feed a JSON array with distinct values for every key and check that each setter gets the same value as before, especially setSubtitle, setSound and setKey.